The running covariance class checks its state through a helper class called StateChecks. The rest of the codebase is moving to a single consolidated preconditions utility, and keeping both around leaves two ways to do the same thing. This class should use the consolidated utility for every state check, so that it follows the project convention. Behaviour must not change: the conditions that throw stay exactly the same.

Right now RunningCovariance guards its accessors with StateChecks.checkState. getLinearFit, getSampleCovariance and getCorrelation require a count greater than 1. getPopulationCovariance requires a nonzero count. The vertical branch of getLinearFit requires yStats.sumOfSquaredDeltas() to be positive. getCorrelation also requires both xSumSq and ySumSq to be positive before it calls positiveOrMin. The task is to route all of these through Preconditions3.checkState. I leave every condition untouched, including `> 1` versus `!= 0` and the strict `> 0.0` comparisons, so each method throws in the same situations it does today. Preconditions3 exposes a checkState(boolean), and I rely on its exception type matching what StateChecks throws. That still needs a look, because callers or tests that catch a specific exception would notice a difference.

I could add a wrapper or alias to StateChecks instead. That would keep the duplication this task is meant to remove, so a direct replacement is cleaner. The import has to change as well, and any other users of StateChecks across the project probably need the same treatment before the class can be deleted. Tests should confirm that getLinearFit and getCorrelation still throw with fewer than two samples, and that getPopulationCovariance throws on an empty instance. They should also confirm that getCorrelation fails when one variable has zero variance, and that the NaN short-circuit still happens after the count check.